getRelativePath on a stylesheet returns the wrong relative path: it gives the model object's resource relative to the stylesheet, not the stylesheet's resource relative to the object. Callers that locate the stylesheet from a topology probably get a path that points nowhere.

In getRelativePath, mine is the stylesheet's resource and yours is the destination unit's resource. The code currently calls yours.getURI().deresolve(mine.getURI()). EMF's deresolve makes the receiver relative to its argument, so that yields the object's location relative to the stylesheet. That is the opposite of what a caller holding the topology needs to find the stylesheet. The doc comments on both the implementation and the Stylesheet interface describe the same wrong direction. I swap receiver and argument so the stylesheet URI is deresolved against the object's URI, and I rewrite both doc comments to match.

The fallback when either resource is null still returns createDefaultName from the edit topology's name. The non-matching branch also keeps its default name. A test should put the stylesheet and the topology in different folders. It should then check that the returned path, resolved against the topology's URI, gives back the stylesheet's URI. Callers that compensated for the old direction probably still need a look.